The wave drawing code, and the other drawing and constant-list code that goes with it, builds lists and reads last indices through i6.o_2.G and i6.o_2.H. These names say nothing about what they do, so readers have to look them up before they can trust the color-clamping loop or the gradient-doubling logic. The code should use the standard Kotlin collection helpers, with behaviour kept exactly as it is. Each call site should then show plainly that it takes the last index of a list or builds a fixed list from an array.

In WaveCanvasDrawer the shader path loops index from 0 to 3. It gets colorIndex from i6.o_2.G(list) and keeps index only when index is at or below that value, so colors past the end of the list repeat the last one. That tells me G returns the last index. The fallback path passes i6.o_2.H(glowColors) to z4.s_2.s, and when the list has one color it builds a two-element array and passes that through H too. That is the array-to-list builder. Neither name shows this, and H turns up in the stroke, action, glow and constant-list classes and G in the glow class, while i6.o_2.N() sits in the negative-index branch just before throw null in the stroke and action classes.

I will use CollectionsKt.getLastIndex, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and add the import where a file lacks one. This is better than keeping a local wrapper with a clearer name, because the Kotlin standard-library forms are what readers already know. The semantics have to match exactly, and those helpers probably do: last index is size minus one, and listOf over an array gives a fixed-size list. The empty-list case is worth a thought. getLastIndex would give -1 there, but the comment says an empty check comes earlier, so the clamp and the list.get(0) doubling are only reached when the list has at least one entry.

Other places still calling G, H or N need a search, and i6.o_2 should only be dropped if nothing else uses it. A test should pin down that a one- or two-color list fills all four shader slots, repeating the last color, and that the fallback gradient gets two copies of a lone color. It should also check that the static lists keep their order and contents.